The gateway response object in the network layer is only a stub today. Every accessor returns null, zero or false. `isSuccess()` is always false, and `create(code, message)` returns nothing. Registering a response listener has no effect either. Callers such as the request sender and the request queue cannot tell whether a call succeeded, read its status code, error message or data, or observe responses. The response object needs to carry real values so the network layer can work end to end.

Right now `ApiResponse` has method bodies that return defaults. `create` returns null, `getCode` returns 0, `isSuccess` returns false, and `setListener` discards its argument. The sender and the queue are being built on top of it. They create failure responses through `create` with a code and a message, they branch on `getCode()`, and the sender fetches the registered listener after each post. So the class needs to hold an immutable code, message and data, plus a single static `ResponseListener` slot. I'm adding a package-private three-argument constructor, probably for the sender's parsing path, where `data` would be the JSON payload on success. The public `create` stays code-and-message only, with null data. I'm also adding a package-private `getListener` so only the `net` package can read the listener back. `setListener` stays public for callers.

The status codes become named constants, so the sender and the queue don't scatter magic numbers. Success is 1, no connection is -3, timeout is 10, and no usable response is 99. The no-response code covers a missing server URL, HTTP errors and unparseable bodies. `isSuccess` is defined strictly as the code equalling the success constant. A null listener is a valid state, so readers must check for it.

A test should check three things. `create` round-trips the code and message with null data. `isSuccess` is true only for 1. `setListener(null)` clears the slot.